Saving the account hashtable should never damage the file on disk. Today, if any row fails its date check, the save can still go wrong: only the last checked row decides whether anything is written, and the file is opened before any check runs. A failed check anywhere should leave the previous good save untouched.

Right now cleaner_makeHashtable2File calls open_write() before looping, and each call to SearchAndSum.testDate overwrites good. So a bad date in an early row is forgotten once a later row passes, and bad content gets written. When good does end up false, the file has already been opened for writing. That probably truncates it, leaving an empty file instead of the last good save. I fold each result into good with && so any failure sticks. I keep && good on the right so testDate still runs for every row, in case it reports or marks the bad rows itself. Breaking out early would skip that. I also move open_write() inside the if(good) block, so the file is only touched when everything passed.

close() still runs every time, so I need to check that it behaves when nothing was opened. The test should save a good table, then set column 1 of each account's first row to a bad value and save again. Reading the file back must still give the original sample. I run this through Fixture.edt, since testDate probably talks to the UI through mom.